LocationActivity does not build because it imports ActivityLocationBinding from a package that does not exist. The binding class should come from the app.databinding package. The activity should also expose its injected component under the profileComponent name, which callers expecting that name probably need.

Right now LocationActivity imports ActivityLocationBinding from a bare databinding package. The binding class lives in app.databinding, so the import does not resolve and the private binding field has no type. The binding inflates activity_location and binds only the toolbar. Its bind throws a NullPointerException that names the missing id when the toolbar is absent. That behaviour does not change here. Fixing the import path is enough, and I don't need to rebuild views by hand the way another activity now does.

LocationActivity holds its component in a lateinit locationComponent of type ProfileSetupComponent. Some caller probably asks for it as profileComponent, so I'm adding a read-only getter that returns locationComponent instead of renaming the field. That keeps existing uses working. The getter inherits the lateinit edge case: reading it before onCreate assigns the component throws UninitializedPropertyAccessException. A test should confirm the activity builds, that binding inflation succeeds, and that profileComponent returns the same instance as locationComponent.